The business-event strategies, including the home-page simple RN event reporter, take a crash reporter of the placeholder type `CrashReporter` from the `unnamed` package. They should take the AGConnect crash reporter, which lives in the monitor's crash package, so that the events reach the real crash service.

Right now `HomePageSimpleRnEventStrategy.onAgcBussinessReport` takes a `CrashReporter` from the `unnamed` package. It logs a debug line and calls `recordException` with a new `HomePageSimpleRnEvent`. The method name and log tags point to AGConnect, yet the parameter type is this unclear placeholder. I could wrap or adapt the placeholder, but that adds a layer for no gain. The simpler route is to have the `AgcBusinessStrategy` interface itself declare `AGConnectCrash` from `com.jallevio.client.monitor.crash`.

Once the interface changes, every implementation has to change in the same step or the build breaks. That covers `APMSExceptionStrategy`, `HomePageEventStrategy`, numbered variants 0 to 2, `RnDetailErrorStrategy`, `RNJSExceptionStrategy`, `BlankRetryEventStrategy`, and the rest. Callers that pass the reporter into these strategies still need a look. They probably have to pass an `AGConnectCrash` instance now. The bodies stay the same: the same log call, then the same `recordException` with the event.

I am leaving the `((LogManager.Logger) null)` logging call untouched. It looks like it would throw a NullPointerException when it runs, so it needs a separate look. A test should pass a mock `AGConnectCrash` and check that exactly one `HomePageSimpleRnEvent` is recorded.